The binding classes pass hard-coded numeric layout IDs such as 2131493076 to ViewDataBinding.bind and inflateInternal. These values break silently whenever resource IDs are reassigned. The bindings should refer to their layouts symbolically, so they stay correct across builds and the code says which layout each binding expects.

Today MineBinding.bindWith calls ViewDataBinding.bind(obj, view, 2131493076). The comment beside it says bind expects a view inflated from the layout with this id, and otherwise the bind or the cast fails. The number is an aapt-assigned resource ID. Any change to the resources, or any other build setup, can shift it. The binding would then point at the wrong layout or at none, and the failure would only surface at runtime as a failed bind or a ClassCastException. It is also impossible to tell from the number which layout it means.

The fix is to import com.dallenia.star.R and pass R.layout.fragment_mine, which is the layout this binding belongs to. The compiler then resolves the ID and catches a renamed or missing layout. The other bindings have the same problem, so I give each one its own R import and layout reference: fragment_main, fragment_home, layout_gift, dialog_undo and so on. Picking the right layout for each ID matters most, so a check should confirm that each binding's bind or inflate call still resolves to its intended layout.